When the countdown to the next box lighting runs out on the walk map screen, the box should take on its enabled look right away, the same look it has when the time has already passed on load. A tap on it should then go through without reloading the screen. The screen title should also be set through the usual text helper.

In bindHomeData's "time passed" branch the fragment calls setBoxBackground(1), shows tomorrowText and hides countdownView. In the other branch it starts countdownView with time_des * 1000L and registers a CountdownEndListener. CountdownListener already holds the owning fragment, but by its own doc it declares no methods. The box should reach the same end state when the countdown finishes. So I am giving CountdownListener an onEnd that applies those three view changes and zeroes homeData's time_des, so the tap handler sees no wait left. Then I register it in place of CountdownEndListener. I still need to check whether CountdownEndListener is used anywhere else before I drop it.

onEnd guards against a null homeData, and it reaches fields on the fragment, so they have to be visible from the package. The title line moves from setText2 to setText. It is unclear how setText2 differs, so its other callers need a look. A test should cover the end of the countdown: background state 1, tomorrowText visible, countdownView gone, time_des equal to 0, and no crash when homeData is null.